The periodic GPS upload in the background-location fragment keeps its ride-tracking request in a field shared across timer ticks, even though each tick builds and sends a request of its own. Each tick's request should belong to that tick alone, so ticks cannot overwrite one another's payload.

Each timer tick reloads locationArray from the session via getJourneyGPSData for the current journey. It then assigns a fresh RideGPSTrackerReq to the field rideTrackLocationReq and fills in the locations, the IMEI and the journey id before sending. The field is also initialised at declaration, but every tick replaces that instance, so it serves no purpose. Keeping per-tick state in a field suggests the request outlives its tick. If a later tick reassigns the field while an earlier send, or something reached through the field, is still using it, the two ticks become tangled. A local variable makes the scope honest, and each request is then independent.

The simplest fix is to drop the field and declare the request inside the tick. Reusing one instance would be worse, because the comment says each tick sends its own request. I still need to confirm that nothing else in the class reads rideTrackLocationReq. If anything does, it probably should not. locationArray stays a field for now. A test should check that successive ticks send separate requests, each carrying the batch loaded for that tick.